Many view holders and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, CardView and the like. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should assign the lookups directly while behaving exactly as before.

In the PromoAppCardVertical constructor, most lookups are casts, for example (ImageView) view.findViewById(R.id.image) and (CardView) view.findViewById(R.id.viewClaim). But txtDownloads and txtCategory are already assigned without a cast, so the uncast form probably compiles with this project's SDK. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats that type. Dropping the casts gives the same runtime check, because the generic method still casts at the assignment. A wrong view type in the layout still throws ClassCastException. Adding @SuppressWarnings would hide the warning but keep the clutter.

I apply the same cleanup to PromoAppCard, DummyPromoAppCard, HighlightAppCardVertical, AppSaleCard, DummyAppSaleCard, MessageActivity and HighlightAppInfoActivity, and probably to other files too. The only risk is a lookup whose result goes to a variable of a less specific type or into a method argument, where inference could change. Every case I touch is a plain field assignment. No new test is needed. A successful build, plus inflating each card layout, confirms the behavior has not changed.